The view binding classes wrap the null parent argument to LayoutInflater.inflate in a redundant (ViewGroup) cast, and each one imports ViewGroup only to support that cast. This clutters the binding code. Tidy these inflate helpers so they read cleanly and carry no unused imports, with inflation behaving exactly as it does today.

GameOverPlayerLoserBinding.inflate(LayoutInflater) currently calls layoutInflater.inflate(R.layout.view_gameover_player_loser, (ViewGroup) null, false) and passes the result to bind. The cast is there to pick an overload. Because the call also passes the attachToRoot boolean, I think the three-argument form resolves unambiguously with a bare null: the other inflate overloads that take three arguments have a different first parameter type, so the layout id already settles it. Probably the ViewGroup import exists only for this cast, so it goes away too. I still need to confirm that nothing else in the class refers to ViewGroup.

The same pattern appears in WrapGridBinding, ViewLoadingBinding, GameOverPlayersBinding, GameOverBinding, GameOverPlayerViewBinding and GameOverPlayerWinnerBinding, so I'm treating them in one pass. The behaviour doesn't change: the root is still inflated without a parent and not attached. A simple compile check across all the touched bindings is enough. A test could assert that inflate returns a binding whose getRoot() has no parent.